Several Robolectric test classes each carry their own copy of a polling "wait until condition holds" helper, and each reads the bundled settings JSON in its own way. Some read it from a source path on disk, others from the app assets. The loop limits also differ between copies. I want one shared way to wait and one shared way to load the bundled settings, so the tests behave the same and are easier to maintain.

In ClassicProfileApp, waitFor polls a BooleanSupplier up to 300 times. It sleeps 25 ms and idles the main looper each time, then asserts the condition. bundledSettings() reads "src/main/assets/settings.json" straight off the file system, which depends on the working directory. Other tests repeat the same polling loop with bounds of 200 or 400. FormsScreenTest and VideoDetailPagerTest open Settings.BUNDLED_SETTINGS_ASSET through the asset manager instead. VideoDetailPagerTest also hand-rolls a loop that waits for the "videos" items.

I am moving the wait into a shared test helper, Await.waitFor, and statically importing it. The settings text comes from BundledSettings.json(). The helper for test users keeps its public bundledSettings() signature, so callers of ClassicProfileApp are unaffected. Any outside code that called ClassicProfileApp.waitFor will need to switch to the shared import, and I still need to check for that. The file-system read and the waitFor loop go away, so their java.nio and BooleanSupplier imports go with them. The assertTrue import and ShadowLooper stay, probably for other uses in the file.

The shared wait needs one bound. With three different limits today, I should pick one at least as generous as the largest, 400, so slower tests don't start failing. The existing profile tests should pass unchanged.